The duel-loss case in the battle jobs test lowers the bot's and player's blood to ten and then starts the duel through the usual helper. The bot refuses to invite a duel when it is that hurt, so the case never gets its duel. The case should still start a duel and check the loss at low blood.

At present the loss case sets the bot's "blood" and the player's "currentBlood" to 10, then calls duel(), and then checks that command(3) gives a result of 0. The bot probably won't send a duel invitation ("切磋") when it is this badly hurt, so duel() at that point can't work. The fix is to change the order. I send the private "切磋" message first and wait until gs("delayTicks") == 8, which marks the invitation as made. Only then do I drop both blood values to 10.

Then I can't use duel() again, since it would start the invitation over. I accept the pending invitation by hand with press(FIRE), wait until mode is 4 and battle() is not null, and take b from battle(). The assertions stay as they are: the result is 0, and the player's currentBlood matches the bot's blood. I'll also update the comment to explain why the order matters.